The audio cache service has several bookkeeping faults. A download request that ends at once, because of a cache hit or no network, still raises the foreground notification and the active-download count, so the count never returns to zero and the map is never saved afterwards. Asking to reload a URL never overwrites the existing file. A repeated cache load of the same name can stay blocked. Two URLs that share a last path segment collide on one local file. Each should behave correctly: the foreground and save run only for real downloads, reloads replace files, and every URL gets its own file.

Right now downloadFile builds the parent notification and calls startDownloadForeground right after the pending check, before it knows whether a download will run. The counter's comment says it rises for every call that passes the pending check, but only the receivers lower it, and only when a download ends. A cache hit, a null or empty URL, a missing map or an offline network returns without starting the downloader, so nothing lowers the count again. The next real download then ends at one instead of zero, and the changed state is not saved. I'm moving the foreground start to just before startService(intent), where the receiver is sure to fire. I'm not adding decrements to every early return, because each new exit path would need one too. I'll reword the field comment and the method comment to match.

The same intent always sends OVERWRITE as false, so reloadFromURL skips the cache check but the downloader still keeps the old file. Passing reloadFromURL through fixes that. In the cache-load receiver, loadingFileName is cleared only on the branch that broadcasts loaded. When a reply for the name being loaded takes the other path, the name stays set, and probably every later load of it is refused. I'll clear it there too whenever the reply's name matches.

Separately, the map's getFileName is changing to put a name-based UUID of the whole URL before the sanitized segment. That stops two URLs with the same last segment from sharing a path, which the cache-hit path would otherwise treat as one file. Tests should check these things. A cache hit followed by a download of a second URL with the same segment fetches again, uses a different local path, and then emits SAVED for the current map. A second LOAD_CACHE for the same name produces a reply. A DOWNLOAD with OVERWRITE true replaces an existing file with fresh content.